The pairing screen's code is hard to read because of unclear names. The two gallery adapters are called MyChannGallery and MyGallery. The field holding the current knob's channel count is the misspelled allLenght. The add/remove marker in the binding loop is idel. The test-button toggle is isClick, yet it only tracks which test packet goes next. The command bytes are written as negative decimals like -93 and -62, which hides the hex values the protocol uses. Rename all of these so they say what they mean and show the bytes in hex. Behaviour and the bytes sent must stay exactly the same.

The activity uses two BaseAdapter subclasses. One, MyChannGallery, returns allLenght items, one per channel of the selected knob. The other, MyGallery, returns one item per entry in knobList. The names say "gallery" when the classes are adapters, and the instance field gally hides what it holds. I want ChannelAdapter and KnobAdapter, with the field knobAdapter, so the gallery and adapter pairs read clearly next to gallery and chann_gallery.

allLenght is set in two near-identical places, the knob gallery's onItemSelected and onItemClick. Both pick 2, 3, 4 or 6 from the subtype and channel info, and the value decides whether the channel gallery is shown. Calling it channelCount matches the comment in onItemSelected, which already describes it as a key count that must not exceed the six entries of allChann. I am not merging the duplicated branches now. That would be a behavioural refactor, and this pass should only rename.

In the save loop, idel takes 0, 1 or 2, meaning no change, add a binding, or remove one. The nearby comment already says so. bindingChange states that directly. The command byte bcom becomes command. Its values -93 and -95 are 0xA3 and 0xA1 as signed bytes, so the explicit (byte) 0xA3 and (byte) 0xA1 casts give the same bits and match the hex style used elsewhere. I also update the comment that names the values. The test packet gets the same treatment: 17 is 0x11, which fits in a byte without a cast, and -62 is (byte) 0xC2. I am checking each conversion carefully, because a wrong constant here would silently send a different command over the socket.

isClick is toggled on every test press, even on the early return when the knob has no bound devices. While it is true, the value bytes stay zero. It does not record a click. testOn is closer, though its polarity is backward: the "开" (on) branches run when it is false. I keep the initial value true and every condition unchanged so the first press still sends the same packet. I also replace the ternary toggle with a plain negation, which gives the same result. The inline comments mentioning isClick get updated so they don't point at a dead name.

Everything else is inside this file: the field declarations, the cleanup that nulls the adapter, every new MyChannGallery() site in the selection and click handlers and the knob-list setup, and the class declarations with their javadoc. I should search the project once for the old class names, in case an inner class is referenced from outside. Being package-private inner classes of the activity, they probably aren't. The layout and the allChann table stay as they are.

No logic changes, so a test should pin down the bytes on the wire. For a knob subtype pair, an unbound chosen device should give command byte 0xA3 with an add, and a bound device should give 0xA1 with a delete. Test presses should alternate between the zero-valued packet and the "on" packet, starting with the zero one. The channel gallery should show 3, 6, 4 or 2 items for the matching subtypes and stay hidden otherwise. Comparing captured packets before and after the rename is the most direct check.